Background tasks like CancelFavoriteTask extend the raw AsyncTask and cast their Object... arguments to String[] inside doInBackground. When callers pass plain strings, that cast can fail at runtime. The tasks should take string arguments type-safely, with no cast and no raw-type warnings.

CancelFavoriteTask extends the raw AsyncTask, so doInBackground receives Object... and casts it with (String[]) params before passing it to requestCancelFavorite. With the raw type, a call such as execute("a", "b") probably builds an Object[] rather than a String[]. The cast would then throw ClassCastException on the worker thread. The compiler cannot catch this because the type information is gone. The same pattern appears in many sibling tasks, including CategoryLoadTask, ImageUploadTask and LoanStateLoadTask, so I'm fixing them together.

I'll declare the type parameters as AsyncTask<String, Void, Object> and override doInBackground(String... params), handing params straight to the helper. I could add a per-element copy around the cast instead, but that only patches the symptom, and generics move the check to compile time. I use Void for progress because these tasks don't appear to publish progress. I keep Object as the result type so onPostExecute and its casts stay as they are. Every execute call site still needs a look to confirm it passes only strings. A test should execute each task with separate string arguments and check that the helper receives them without an exception.